In BillCycleCodesResponse, a comment explains how fields 3 and 4 differ from fields 1 and 2 when serialized. It names calls that are not the ones the code makes. Anyone deciding whether to move a field between the nullable and non-nullable groups is misled. The comment should name the encoder and decoder calls that are actually used.

The comment above the field-3 check says fields 3 and 4 use output.asInterface and fields 1 and 2 use output.Cancellable. It also says decoding uses input.cancel. The code right next to it uses different calls. Field 2 is written with output.encodeSerializableElement, and the nullable fields are compared against null with Intrinsics.areEqual before they are written. The names in the comment are unclear and do not match these calls. So the rule the comment states, that three places must change together, points at the wrong calls. The fix is to rename them in the comment: encodeNullableSerializableElement against encodeSerializableElement, and decodeNullableSerializableElement on decode.

Related comments in other serializer classes mention cancel, Cancellable, asInterface and onTransact in the same way. They get the same correction, but I still need to check each one against the code beside it. The method that PostEntitlementRequest itself declares as Cancellable keeps its name. Only the comments change. This touches comments only, so no behaviour changes and no test is needed.